Wherever a launcher item's span is read from its metadata, the code casts `spanH` and `spanV` to int twice in a row, as in `(int) ((int) meta.spanH)`. This double cast appears throughout the grid placement code. It makes span handling harder to read and review. The span logic should read as a single plain conversion, with placement and free-area checks behaving exactly as before.

In `HoloGridController.canPlace` and `placeItem`, the item's `LauncherItemEntity` spans go through `(int) ((int) meta.spanH)` and the same for `spanV` before reaching `ShortcutUtils.createClampedPoint`. The clamped result then feeds `isAreaFree` or `fillRegion`. Casting an already-int value to int again does nothing, so the outer cast is pure noise. The same pattern repeats in the grid, hit-testing, home view and theme helpers that read these spans. I'll reduce each site to a single `(int)` cast. I'm keeping that one cast rather than dropping it, because I haven't confirmed the declared type of `spanH`/`spanV` here. A single cast stays correct whatever that type is.

Nothing about clamping or the null-meta error paths changes. The arguments to `createClampedPoint` are the same grid width, `data.length` and spans. Behaviour should be identical for zero, negative and oversized spans. The sibling files carry the same pattern and should be cleaned in the same pass so no double casts remain. A test should pin down that `canPlace` and `placeItem` give the same results for normal, oversized and zero spans before and after the change.